BaseFragment still copies a MySettings reference from MyApplication on attach and exposes it as a public field, although settings are no longer meant to be reached that way. The stale dependency should go so fragments depend only on what they actually use.

Right now BaseFragment declares public fields mDb, mWebAPI, mSettings and mThemeUtil. When it attaches, it casts the application context to MyApplication and copies each field over. The mSettings field and its MySettings import exist only to carry application.mSettings into every fragment. Settings handling is moving away from that shared field, so keeping the copy here would tie BaseFragment to a member of MyApplication that is probably being removed or changed. I could leave the field and just mark it unused, but a public field that still gets assigned invites new callers, so I'm dropping the field, the assignment and the import together.

Any subclass that still reads mSettings will stop compiling. I need to search the fragments and point those reads at the new settings access before this builds. mDb, mWebAPI and mThemeUtil keep their current wiring. A good check is that the project compiles and that fragments which used settings still read and write the same values.